Every collaborator that only needs to log takes a dependency typed as a general-purpose utility, AppUtil. This includes CountryLogoutUseCase and many other use cases, managers and schedulers. The name hides what these classes actually need and invites unrelated helpers to pile onto one type. Each should declare its logging dependency as a logger type, consistently across the whole codebase, with no change in behaviour.

CountryLogoutUseCase has two constructors. One takes AuthGateway and SsoGateway, the other takes CountryLanguageGateway and ConcurrentCacheImpl. Both also take a logger typed AppUtil and store it in a private logger field. The class only logs through it, so what it needs is a logger, and the type name should say so. I'm retyping the field and both constructor parameters to LoggerImpl and swapping the import. The gateway and service fields stay typed Any, and the Locale.ROOT keying stays as is. I'm not changing any logic.

I'm doing this as a codebase-wide rename, not a local type alias. An alias would leave the mixed naming in place. The same swap has to happen in SsoUseCase, GetPracticeZoneIdUseCase, TransportSelection, ExecuteWhenUserLoggedInScheduler, SmoothTransitionUseCase and others. SmoothTransitionUseCase needs extra care because it casts its dependency to the logger type, so that cast has to change too. Whatever wires these classes, probably a DI module, still needs a look, as it must now provide the new type. Compilation is the main check. Existing tests that mock the logger should switch their mocks to LoggerImpl and keep asserting the same calls.